The launch example still idles the main looper itself after awaiting async tasks. That duplicates what the shared test helper is meant to cover and keeps Robolectric shadow imports in this file. The example should rely on the common wait step alone and read simply.

In LaunchExample, after building the Yodo1Activity and calling initSDK(), the code calls ActivityTestBase.awaitAsyncTasks() and then separately idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it query isVideoAdReady() and showVideoAd(). The extra idle call is the only reason the static shadowOf import and the Looper import exist here. I believe awaitAsyncTasks() probably already drains the main looper, or should be the single place that does, so this file should not do it again.

I'll drop the explicit idle call and both imports, and leave the call sequence and printed output otherwise unchanged. The remaining risk is that awaitAsyncTasks() doesn't drain main-thread work. I still need to check that helper before removing the call. If it doesn't drain it, isVideoAdReady() could report a stale value. A check worth keeping is that the ready state printed after awaitAsyncTasks() matches what it was when the looper was idled explicitly.